The App Center crash reporter is written against single-letter member names: listener overrides `a`, `c`, `d` and `f`, `ErrorAttachmentLog.i`, and `crashes.D` fed by `ErrorLogHelper.d`. It is unclear what these refer to, and they do not read as the SDK's documented listener and attachment API. The class should use the SDK's named members so it builds against the library and is readable. Its behaviour must stay the same: one "errorLog.txt" attachment per report with the same fallback texts, every report processed, no user confirmation, ignored sending failures, and uncaught exceptions saved.

Today `crashesListener` subclasses `AbstractCrashesListener` and overrides `a`, `c`, `d` and `f`. From their bodies these are the sending-failed callback, the attachment supplier, the should-process check and the await-confirmation check. The attachment is built with `ErrorAttachmentLog.i`, and `reportCrash` calls `crashes.D(thread, throwable, ErrorLogHelper.d(throwable))`. None of these names says what it does, and I don't expect them to match the listener and attachment API as the App Center crashes library presents it. So the class probably fails to build or override correctly against that library, and it is hard to check.

I'll map each member by what its body does. `a` becomes `onSendingFailed`, `c` becomes `getErrorAttachments`, `d` becomes `shouldProcess` and `f` becomes `shouldAwaitUserConfirmation`. `ErrorAttachmentLog.i` becomes `attachmentWithText`, keeping the text-then-file-name argument order. The bodies stay as they are. The lock on `LogFactory`, the "No log contents found!" fallback, the "Could not obtain log contents: …" message on `IOException`, and the "errorLog.txt" file name are all unchanged. Renaming by behaviour is better than keeping thin aliases, because the overrides have to bind to the base class's real method names.

For `reportCrash` I'll call `saveUncaughtException(thread, throwable)`. This lets the library build the error details itself, so I no longer pass a value from `ErrorLogHelper`, and that import can go. I still need to check that this two-argument overload is reachable from this package and that it throws the same checked exceptions. The existing `JSONException` and `IOException` catches should stay. A test should pin down that the attachment list always has exactly one entry named "errorLog.txt", in three cases: a missing logger, null text, and a read that throws `IOException`. It should also check that `shouldProcess` returns true, that `shouldAwaitUserConfirmation` returns false, and that `reportCrash` hands the thread and throwable through without throwing.